The game-data lookups in the boss start panel, and in the challenge and boss-selection screens, are hard to read. Every read from the GameData tables (ships, backpack items, bosses, levels) is wrapped in an explicit cast to its bean type, which buries the logic and keeps otherwise unneeded imports alive. The tables are meant to carry their element types, so these casts add noise and no safety. The lookups should read directly from the typed tables. Equipment-slot ids, boss power, stamina cost, unlock level and the coin reward must all come out exactly as they do now.

Right now the boss start handler in BossStartPanel reads the ship's four zhuangbeiID slots. It turns each negative slot into -1 and each other slot into the id of the matching dataBeibao entry. These values go to setCellPos, setFrameOffset, setAnchorX and the fourth slot. It then sets the power level from the boss's power times the speed multiplier, cast to int. It sets the skill cooldown from the boss's tili. It derives the level index as unlockMapID - 1 and sets gold to that level's jiangliNum * 150 / 100. Every one of these reads casts the result of a GameData table get, such as DataFeiji, DataBeibao, DataBoss or DataGuanqia, before touching a field.

Those casts are what makes the code hard to follow, and they only exist because the tables were raw collections. Once the GameData tables carry their element types, each get already returns the bean, and the outer cast is redundant. The same clutter sits in ChallengeItem, BossSelectPanel and StartBattleListener. Those files need the same treatment so the whole area reads the same way, and so the now-unused imports can be dropped there too. Whether every table field in GameData is typed as this needs still deserves a look before I rely on it everywhere.

I could also pull the repeated GameData.dataFeiji.get(GameData.feijiID) into a local, or fold the four slot lookups into a helper. That would be tidier, but it changes the shape of the method. It also goes beyond removing casts, and the task is to keep behaviour identical. So I'm limiting this to stripping the outer casts and the import that becomes unused, DataGuanqia. The inner casts used as the dataBeibao index, and the DataBoss cast passed to rollDrops, are harmless. I can leave them, which also keeps DataFeiji and DataBoss referenced in this file.

The arithmetic has to stay exactly the same. Power is widened to float, multiplied, then truncated by the int cast, so 1000 at 1.5 still gives 1500. The coin reward stays integer math with multiply before divide, so 200 gives 300 and 33 gives 49. The slot checks keep their comparisons: strictly less than zero means empty for slots 0, 1 and 2, and slot 3 is read only when it is zero or more. The existing hazard stays as it is: unlockMapID below 1 gives a negative level index. The comment already flags it, and fixing it is out of scope.

Because the tables are typed, the compiler now checks field access that the casts used to assert at run time. If any table were declared with the wrong element type, the build would fail rather than throw a ClassCastException in play. That is the main practical gain besides readability. Nothing else in the start flow changes: setUpgraded, setSlotPos, setCombo, the rollDrops call and the GameState reset stay in the same order.

A test should pin down the values the start handler hands to GameState2 for a known boss and ship. One equipped slot should produce its dataBeibao id and one empty slot should produce -1. The power should be scaled by a non-integer multiplier, and the gold should come from a level whose jiangliNum rounds down, like 33 giving 49. The same inputs should also show that the challenge item's slot mapping and the boss selection lock state come out unchanged.